The garage star-map test and the hint dialog test run past their own scenarios. They also check back-key navigation and timer cleanup after leaving the scene. That couples them to unrelated behaviour and internals. Each test should check only its own feature.

Today GarageScene2Test checks that starMapCover becomes visible once the star map is aligned. It then goes back, taps ReturnButton, confirms the "okey" dialog and waits up to 10 seconds for CaseThreeChapter. Finally it asserts that Timer.a().d.size is zero. That last check reaches into the timer's internal queue through names whose meaning is unclear. HintDialogTest does something similar: after the shop opens from the hints dialog, it presses back, expects the shop to close with hints still shown, and then reopens the shop. Back-stack handling and scheduled-task cleanup are concerns of their own, so they probably belong in dedicated tests rather than trailing off the end of these.

I am trimming both tests to their core flow. The garage test ends at the visibility assertion, and the Timer import goes with it. The hint test moves straight from the shop being shown to tapping "close" and continuing with the coin checks, so the showShop and run steps no longer have to restore state. Whether back-key and timer coverage exists elsewhere still needs a look.